Several adapter bindData methods, this home list adapter among them, still cast every holder.getView(...) result to the target view type: Gender, ImageView, HeartbeatBtn and others. The casts add noise and probably draw redundant-cast warnings in the IDE. I want these lookups to read as plain assignments across the adapters, with exactly the same binding behaviour. That keeps the code consistent and easier to scan.

In this adapter, bindData looks up the Gender view, the vip ImageView and the HeartbeatBtn. It wraps each lookup in an explicit cast, sometimes with an extra layer of parentheses. The rest of the binding does not depend on these casts: age and gender, real-name and real-person visibility, the vip icon when is_member is non-null and true, the sign text with null shown as empty, and hb.setUserInfo. I'm relying on RecyclerViewHolder.getView inferring its return type from the assignment target, which I take to be a generic View subtype. That is worth a quick check before I strip the casts. If it holds, the casts are pure redundancy. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the assignment.

I'm leaving the cast inside Glide's into(...) call alone. In argument position there is no assignment target, so inference may fall back to View, and into probably needs the ImageView there. The same cleanup applies to the other adapters: HeartbeatAdapter, HomeCardAdapter, UserListAdapter, ConversationAdapter, DynamicAdapter, PayTypeAdapter, DynamicTopicAdapter and MessageAdapter. In MessageAdapter, the GifImageView import becomes unused once its cast goes, so it should be dropped. Because no behaviour changes, compiling cleanly is the main check; existing binding tests, if any, should pass unchanged.